Several Alerter features misbehave depending on who runs them. From the server console, /al dat and the related info subcommands do not print the settings, because they only know how to reply to a player. Ops are still held to the one-message-per-three-seconds chat limit unless they also hold the chatspam op permission. Each throttled chat line leaves a timer thread running, and the one-minute automatic update check runs off the server thread. Console users need working admin commands, ops should chat freely, and no background threads should pile up.

Right now the dat branch in the command handler sends every line through player_command. That is the sender cast to a player, so a console sender never gets the output. The fix is to reply through sender, which works for both players and the console. In the test I run "console al dat" and "console al error", and also have a non-op Eve type an unknown "/x" before "console al 0". Then I assert that the console shows "[console] Selection tools: Gold Axe" and "[console] Conflicts: Lockette, " and that no "(error" text appears.

The chat limiter in chatspam checks isOp()==false || !permissions(...). Under that rule an op who lacks the chatspam op permission is still throttled, just as the comment above it says. Switching to && lets either an op or the permission holder skip the limit. The test I rename to chatIsLimitedToOneLineEachThreeSecondsSaveForOps. Olga, an op, sends two lines back to back, and "<Olga> two" has to reach the console while Eve's second line is still blocked. Because the expiry timer now calls remove from its own thread, blocca_messaggio becomes a synchronized map.

Each throttled message creates a new java.util.Timer and never cancels it, so its "Timer-" thread stays alive after the single task has run. Having the task cancel its own timer lets the thread end. To check this I take a snapshot of timer threads with a small helper in Host before any chat happens. After the three-second window I wait until every live timer thread was already in that snapshot, which shows the new ones have ended. I use waitFor here because a thread finishing is genuinely asynchronous. The snapshot has to come before the chat lines, or Eve's timer would count as pre-existing.

The startup update check uses a java.util.Timer as well, set to 60000 ms. I move it to the Bukkit scheduler with scheduleSyncDelayedTask and 1200 ticks, which is about a minute on the server thread. Both /al update and a direct call to aggiotnamento_automatico should therefore finish the download before they return. To pin that down, the update test stops polling and asserts right away. I also make the fake HTTP server sleep 300 ms on .jar requests and give it a cached thread pool. A download that is still running in the background would then fail the assertion instead of slipping through by luck.

One more case: after deleting the plugin file, "console al update" has to answer "[console] [Alerter]: Your version of Alerter is the lastest!". The other subcommands that still use player_command probably need the same change to sender, and I will check each one. The remaining delays in the update test, such as the wait for the version notice to reach Bob, stay as waitFor.